The loan-detail reason button and the related loan and tenant action lambdas hold their UI state under an opaque type, L.i0_2. They store it in fields, take it in constructors and copy it into locals under that name. Nobody reading these classes can tell the fields are Compose mutable state, and callers cannot pass an ordinary MutableState through the public constructors without knowing that internal type. I want these fields and constructor parameters typed as Compose's MutableState, with the button and submit behaviour left exactly as it is. Readers should see what they hold, and the types should line up across the classes that share the same state objects.

Today ReasonButtonContent keeps reasonState and loadingState as L.i0_2, takes two L.i0_2 values in its constructor, and copies them into L.i0_2 locals inside both branches of the classId switch before building the Button. The same pattern runs through SubmitReasonAction, CancelLoanAction, LoadingLaunchAction, TenantButtonLambda and TenantListScreen. They all pass the same state objects around, so the type has to change in all of them together. A constructor expecting L.i0_2 while a neighbour hands it MutableState would probably not compile.

I am retyping these fields, parameters and locals to androidx.compose.runtime.MutableState and adding that import. One alternative is to keep L.i0_2 and only rename or comment things. That still leaves the real type hidden and still forces callers to know it. Another is to wrap the state in a new holder, but that adds indirection with no gain. The code already reads these objects through getValue, and SubmitReasonAction casts mutableState2.getValue() to String, which fits MutableState's interface. I leave the composer checks alone: the (i & 11) != 2 test and the (L.r_2) composer cast with H() stay as they are. The default masks and the enabled flag computed from StringsKt.isBlank stay unchanged too.

Before I finish, I need to confirm two things. L.i0_2 should actually implement MutableState where these objects are created, and helpers like AppIcons.setFlag should accept MutableState. Both probably hold but still need a look. The other unshown callers that construct these lambdas need the same retyping. A test should build each lambda with real MutableState instances for both classId values. It should check that a blank reason leaves the confirm button disabled on the branch that computes the flag, and that submitting still reads the reason and toggles loading.